Market pages opened through SSO no longer build their request in the shape the SSO link interactor now accepts: the current call relies on an old parameter form with opaque trailing arguments. Page links should again reach the interactor with the market's SSO type and page link, and nothing extra.

Today `getPageLink` builds a `GetAvonSSOLinkInteractor.SsoParam`. It passes the type from `MarketConfigProvider.getMarketWithLanguage(userManager).getType()` and the page from `getMarketPage`, then the arguments null, null, 12, null. What the 12 and the trailing null mean is unclear. They read like an instruction to leave the later fields at their defaults rather than real values. The interactor's parameter is now `Param`, with four fields, so I pass the type and the link, null for the third field, and an empty list for the fourth. I use `java.util.Collections.emptyList()` rather than null because that field is probably a non-null list, and an empty list states "no extras" plainly.

The comment's point still holds: the SSO type here comes from the market with language, not the brochure type. `getMarketWithLanguage` now picks `SSO_MAB` for MAB markets and `SSO_GI3` otherwise. `BrochureLinkUseCase` builds the same parameter and already makes the identical switch, keeping `SSO_BROCHURE`. A test should pin down that a MAB market and a non-MAB market each send their own type with the page link and an empty list.